On the scheduling screen, a time the user picked stays selected after they switch to a date where that time is already booked. The slot looks both booked and selected, and the stale choice can be saved. A booked time should never count as selected. The screen's background thread should also stop once the screen's ViewModel is no longer in use.

Right now, loading slots for a date runs on executorService. It queries appointmentDao.getBookedTimesForDate(date) and builds slots. In addSlot, isSelected is simply time.equals(selectedTime.getValue()), so a time picked on one date keeps its selection on a date where it is taken. I clear selectedTime with postValue(null) inside the same background task whenever bookedTimes contains the current value. That way the save path probably sees no time rather than a taken one. postValue is asynchronous, so the slots built in the same pass could still read the old value. To cover that, addSlot also guards isSelected with !isBooked. A booked slot then never renders as selected, whatever the timing.

Separately, executorService is never shut down, so its thread outlives the ViewModel. I override onCleared to call shutdown(), the same as in AppointmentsViewModel. A test should select a time, load a date where it is booked, and check that selectedTime becomes null and that no slot is both booked and selected.